Anomaly charts have no way to tag their data sets by role. The actual line, the expected line, the confidence band, the anomalous points (all, above the band, below the band) and the forecast line each need their own data-set identity. Renderers and styling can then tell these series apart, the same way forecast series already can.

This file already defines data-set info values as subtypes of DataSetInfoType. It also exposes ForecastInfo and ForecastRangeInfo as getters that return ForecastInfoType and ForecastConfidenceRangeInfoType under the names callers use. Nothing here describes the parts of an anomaly chart, so code that builds or styles those series has no type to tag them with. I'll add singleton objects extending DataSetInfoType, one per role: actual, expected, confidence band, anomalous, anomalous high, anomalous low, and forecast. Singletons fit because each role needs an identity, not data, and they can be matched by reference.

I could reuse the existing forecast types for the anomaly chart's forecast line. I'll keep a separate LineForecast instead, so anomaly-chart styling doesn't get tangled with the forecast chart. The generic anomalous marker stays alongside the high and low variants, so callers can still choose not to split by direction. DataSetInfoType is probably open or abstract, since it is constructed here with (). Any exhaustive `when` over it elsewhere needs a look. The chart builders and renderers in other files have to actually use these types. A test should check that each anomaly series carries the matching type and that the high and low anomalies stay distinct.